The source-builder interface is named SuggestsSourceBuilder2. The "2" suffix looks like a leftover and confuses people who implement or wire up builders. Give the interface a plain name, and have every factory, wrapper and configuration class across the suggest code use that name.

Right now SuggestsSourceBuilder2 is the single interface for building suggest sources. FillerSourceFactory implements it and holds its primary and fallback factories as fields of that type. The same holds for DefaultSourceFactory, ProviderSourceBase, ConvertingSourceFactory, the Swyt and first-line builders, the local-samples factory, SyncSuggestInteractor, SuggestConfiguration and the SDK provider. The suffix suggests there is a "version 1" of the interface, but nothing needs to be told apart from it, so a plain SuggestsSourceBuilder is clearer.

I'm renaming the interface itself rather than adding an alias subtype. An alias would leave two names for one contract. This is a pure type rename with no change in behaviour. In FillerSourceFactory, the implements clause, both fields and the constructor parameters change. The defaults of 10 filler items and a total of 0 stay as they are. Every other implementer, field, import and constructor signature has to follow, and I still need to check for any other remaining references across the modules. The check is a full compile plus the existing tests. There is no new behaviour to pin down.